The player test for the repeat button (single loop, then shuffle, then loop all) relies on letting the clock run past the song's length and hoping the song finishes on its own. That makes the test depend on the test media player's timing. It should instead end the current song directly, so the check that the same song repeats, or that the next one starts, is deterministic.

Right now repeatCyclesSingleLoopShuffleAndLoopAll calls idle(AppHost.SONG_MS + 100) after switching to single loop and again after switching to loop all. It then waits for controller.getState() to return to 2 and checks currentIndex and the position. Whether the song actually completes depends on the shadow MediaPlayer advancing its own playback clock and firing completion within that idle window. That is timing-sensitive and indirect. What I really want to exercise is the controller's reaction to a completion event. I'll add a small helper, songEnds(), that reads the private mediaPlayer field from PlayerController.getInstance() with ReflectionHelpers.getField. It then calls shadowOf(mediaPlayer).invokeCompletionListener(). This plays the host's part of reaching the end of a track without touching production code.

I'm not adding a test hook to PlayerController. Reflection keeps the controller unchanged, and the test already reads internals through config(). The risk is the field name "mediaPlayer". If it is renamed, or the controller swaps players between songs, the helper has to follow, so that field is probably worth a look. The subsequent waitFor calls stay, since the restart after completion may still be asynchronous. Both assertions must stay pinned down: single loop keeps currentIndex at first with a position below SONG_MS / 2, and loop all moves to (first + 1) modulo the playlist size. The test needs an import of android.media.MediaPlayer.